The class in the wallpaper package that stores the saved wallpaper is called OrientationState, which hides what it mainly does. It also has a getWallpaper method that duplicates loadWallpaper. Callers like the control center service should use a clear store name and a single load method.

Today OrientationState holds two Base64 wallpaper slots in files: one for the picked image and one, with blurred set to true, for the copy the panel shows. It also keeps the static isPortrait flag. Its name only reflects that flag, so callers reading it can't tell they are loading wallpaper. On top of that, getWallpaper just forwards to loadWallpaper. ControlCenterService.loadWallpaper calls getWallpaper, while the gallery and preview activities call loadWallpaper directly, so the same read has two spellings. I'll rename the class to WallpaperStore, drop the getWallpaper alias, and have the service call loadWallpaper(this, false) and loadWallpaper(this, true).

Behaviour shouldn't change. An empty string still leaves both bitmaps as they were, and an invalid image still decodes to null. Renaming the class means every importer must switch over, including GalleryBackgroundActivity, PreviewActivity, and the tests for the gallery, crop-to-preview and the service. Any remaining users of isPortrait or getWallpaper elsewhere still need a search. The existing tests should keep passing against the new name, showing that saving into a slot and loading it back round-trips unchanged.